The null checks in the adapter that binds profile fields go through `j.w.c.j_2.e` and `j.w.c.j_2.d`. These helpers have unclear names, and nobody reading the code can tell what they check or what message they raise. Other observers, listeners and preference classes use the same helpers. I want these checks to call the standard Kotlin intrinsics directly. The null checking should work exactly as it does now, and the code should be easier to read and keep up.

In `ProfileFieldAdapter`, `e(View)` checks `view` with `j.w.c.j_2.e` before it builds a `ProfileFieldViewHolder`. The bind method checks `item` and `holder` the same way. It checks `item` twice, and I keep that second check. Later it passes the resources from `getItemContext(...).getResources()` to `j.w.c.j_2.d` with the label "context.resources". From the argument names, I probably read `e` as the parameter check and `d` as the expression-value check. The only problem is that the names say nothing about this.

Each call has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep every label string and every argument as it is. I could leave the helper in place and add a comment next to it, but that still leaves readers pointed at an unclear class. Calling the Kotlin runtime directly says what the check does. The cost is one import of `kotlin.jvm.internal.Intrinsics`. Nothing else in the adapter changes: the two separate `AndroidStringResolver` instances, the casts, and the `setText` call all stay the same.

The same swap has to happen in every other class that uses `j_2`. That includes `BookButtonEnabler`, `CountryCodeSelector`, `SeatsObserver`, `DateSelectedObserver`, the guest-list observers, `SwitchClickListener` and `DefaultPreferences`, plus `AvailabilityObserver` and `DateChangeObserver`, which import `j_2` by name. Once no callers are left, it still needs a look whether `j_2` can go. A test should pin down that binding a `FieldItem` still sets the value text. It should also check that a null argument still throws, and that the message carries the same parameter name.